The logging class has a misspelled pair of fields, LANAGUAGE_ZH and USER_LANAGUAGE, that drive the Chinese level-name choice. Throwable logging also compares the threshold against a bare 3 instead of the class's named level. Both should read clearly without any change in behaviour, as part of a wider cleanup of small code-quality problems.

Log holds two private static finals spelled LANAGUAGE_ZH and USER_LANAGUAGE. getLevelName uses them to decide whether to return an entry from LEVEL_NAMES_CN. The typo is cosmetic, but it makes the fields hard to search for. Because they are private, I can rename them to LANGUAGE_ZH and USER_LANGUAGE, and only this class has to change. In log(Throwable), the check is written as 3<=threshold. I want to express that through the existing LOG_LEVEL_ERROR constant, so that the intent matches the other level checks. That rewrite only holds if LOG_LEVEL_ERROR really equals 3, and I need to confirm that in the declarations before relying on it. Otherwise the error-level gate would quietly move.

This fits with the other tidy-ups in the same pass: dropping redundant casts in StringUtil, where the list is generified, and in FileUtil, and typing the local in StringVector.remove. None of these should change behaviour. A simple test should check that getLevelName still returns the Chinese names when user.language is "zh". It should also check that a Throwable is still logged at the threshold where it was before and suppressed below it.